When I ask the tree for the path of a record, the path I get back does not lead to the right place: selecting or expanding it misses the record's node. The path should run through the tree's own nodes from the root down to that record, so it can select and reveal it.

The method gathers the record and its ancestors into a vector and reverses it so the root comes first. It then builds the TreePath straight from that vector, so the path holds the records themselves. The tree is made of EOTreeNode objects that wrap those records as user objects, so a path of raw records matches none of its rows. Using it for selection or expansion misses the node.

My plan is to start the path at rootNode, which assumes the first element of the vector is the root's record. For each later record, I search the current last node's children for the one whose getUserObject() equals it, then extend the path with pathByAddingChild. I rely on equals matching the records, and this only works if the children are already built. Lazy loading probably needs a look. If a record is not found, the loop quietly goes on from the last node it matched, so the path can come back short instead of failing. A test should check that, for a nested record, every part of the path is an EOTreeNode wrapping the expected record, and that selecting the path selects that record's row.